The option-list delete confirmation still depends on the old toast helper, on the old HTTP method name for deleting option contracts, and on the fragment's opaque `h()` accessor. The rest of the module is moving to the shared `CustomToast`, the renamed HTTP helper methods and `getActivity()`. This class needs to line up with them so it keeps compiling and behaving the same.

Today `ConfirmDeleteListener` branches on login state. When logged in, it puts the contract in a one-item list and calls `deleteOptionContracts` on the HTTP helper, passing a `DeleteCallback`. When logged out, it removes the contract from the local store under id 0L, shows an info toast "删除自选成功" through `ToastHelper` with context taken from `fragment.h()`, and reloads the local contracts. The sibling classes are being moved over together. `DeleteCallback` now uses `CustomToast` with `getActivity()`, and `Frag_Option` uses the renamed loader and `getActivity()`. Left alone, this class would still point at the old `ToastHelper` import and call names that no longer match.

I keep the same branching, message, duration and flag. I swap the import to `ui.widget.toast.CustomToast`, call `CustomToast.info(fragment.getActivity(), ...)`, and rename the remote call to `deleteOptions`. That this is the helper's new name is probably true, but I still need to confirm it exists with the same signature. `getActivity()` can return null if the fragment is detached, so a test should cover that case. It should also check that the logged-out path still removes the contract locally and reloads, and that the logged-in path sends exactly one contract.